The ObjectBox cursor for Conversation still points at the old ConversationInfo metadata class: its id getter, every property id, and the EntityInfo handed to the Cursor base constructor. The other entity cursors (draft messages, messages, quotes, avatar state and track data) are moving to a per-entity "EntityInfo" metadata class. This one should follow, so it compiles against the renamed metadata and keeps resolving the same stored properties. Persistence of conversations must not change.

Today ConversationCursor caches its metadata in static fields. The id getter is ConversationInfo.ID_GETTER, typed as ConversationInfo.IdProperty. The int ids come from ConversationInfo.dialogId, unreadMessages, createdAt, type, authorizeKind, memberIds, lastMessageId and draftMessageId. The constructor passes ConversationInfo.INSTANCE to super. Because the metadata class is being replaced with ConversationEntityInfo, every one of these references has to move to it or the file stops compiling.

The new class does not follow the same naming as its siblings. DraftMessageData and the avatar cursors use idGetter plus a "...Property" suffix but keep INSTANCE. Message and MessageQuote use ID_GETTER with bare names. For Conversation I use idGetter, typed as ConversationEntityInfo.ConversationIdGetter. The properties become dialogIdProperty, unreadMessagesProperty and so on, and the entity info is the lowercase ConversationEntityInfo.instance. I probably need to check the generated class to confirm that instance really is lowercase there, since the draft and avatar classes still use INSTANCE. It is tempting to make them all match, but that means changing the other metadata classes, so I leave naming as each class defines it.

Nothing else in the cursor changes: the type, authorize-kind and long-set converters stay as they are. The private constant names the put logic uses, such as dialogIdProperty and typeProperty, also keep their names, so the body below the constructor needs no edit. Other code that still references ConversationInfo, such as queries or the model registration, probably needs a look too.

A test should store and read back a Conversation with every field set, including memberIds, type, authorizeKind and both message ids. It should check that the round trip is lossless and that the property ids match the model, so that no id was swapped.